The renderer registration lambdas in the zombie entity classes name their parameter `customRenderFactory`. The value passed in is actually the render manager the renderer is built for, so the name misleads anyone reading or copying these blocks. The parameter should be named for what it is, the same way in every entity.

In `preInit`, each entity registers a client renderer through `RenderingRegistry.registerEntityRenderingHandler(EntityCustom.class, ...)` using a lambda. The lambda's argument is handed straight to the `RenderBiped` constructor as its first parameter, which is the render manager. The comment here already says the factory runs when render managers are built and creates one renderer per manager. Calling the argument `customRenderFactory` mixes up the factory (the lambda itself) with its input. I am renaming it to `renderManager`, so the name now matches both the constructor argument and the comment.

This is only a rename, so behaviour does not change. The texture path, the `ModelBiped`, and the 0.5F shadow size all stay as they are. The same rename goes into `EntityZombieKing`, `EntityZombieKlon` and probably the other entity classes, so that the pattern stays consistent. A compile check is enough here. Rendering of each mob should look the same as before.